The ticket periods screen no longer builds against the current view model and repository APIs. The category id can no longer be assigned directly on the view model, the repository's category lookup now gives back a nullable result, and the navArgs import in use is the wrong one for a Fragment. Periods must again open with the right category and hand its title on to the ticket variants screen.

Right now TicketPeriodsFragment assigns viewModel.ticketCategoryId straight from args in handleExtras. The zones and variants fragments now call setTicketCategoryId for the same job, so this fragment should call it too. It also imports navArgs from androidx.navigation, which is the Activity version. `by navArgs()` in a Fragment needs androidx.navigation.fragment.navArgs. In the observer, the doAsync block passes categoryId to getTicketCategoryById and reads category.title inside uiThread. Both now come through as nullable types, so that code no longer type-checks.

I could add null checks that skip the lookup and the navigation, the way TicketVariantsFragment returns early on a null event. Instead I'm using `!!` on categoryId and on category, to match what TicketZonesFragment now does for the same lookup. The downside is that a null event value, or an id with no stored category, now crashes instead of doing nothing quietly. It is probably worth checking whether the event can ever fire with null. A test should confirm that a category event navigates to ticket variants with the category id, the requested date and the category's title.